The route list reads AppSettings3.showIds and AppSettings3.showAvatars. These are not the settings that the route list options dialog in ListRoute reads and toggles. So ticking "id" or "photo" in that dialog may not change what the rows show. The rows should follow the route-specific settings.

Today the adapter's row binding decides two things from two fields. AppSettings3.showIds sets whether the id and title TextViews are VISIBLE or GONE. AppSettings3.showAvatars sets whether the avatar view is shown. Both branches set visibility because recycled rows keep their old state. The route options dialog in ListRoute is being moved onto route-scoped fields: showIdRoute, showPhotoRoute and sortByLatestDataRoute. The AppSettings3 class now documents each field against its SharedPreferences key. If the adapter keeps reading the generic names, it either stops compiling or reads a flag that nothing in the route screen updates. I could add aliases that forward the old names to the new ones, but that keeps two names for one setting. Pointing the adapter straight at the route fields is cleaner.

The branch logic stays the same; only the source of each flag changes. I still need to check that the dialog's save path writes showIdRoute and showPhotoRoute, and that no other list still uses the removed names. A test should set each route flag both ways and check the id, title and avatar visibility on a recycled row. With showIdRoute false, both the id and the title should be GONE.